After picking a month with the date filter in the data center's department statistics tab, the table title can be wrong. It is built from nowMonth, which may be empty then, so it does not match the data shown. The title should name the active filter, e.g. "2020年1月使用统计表". Also, a late response must not crash once the view is gone.

In UserStatisticsFrag.setData the table title is made from nowMonth plus "使用统计表", using whatever nowMonth holds when the response arrives. When the user filters by a chosen month or a start/end range instead, nowMonth may be null, so the title may not match the filter. setData also calls getView() with no check, so a response that lands after the view is destroyed may fail. My fix: return early when getView() is null, and build the title prefix in order. Use nowMonth if set, else the month filter text in binding.tvMonthFilterText when time is set, else startTime + "~" + endTime. I read the filter state at response time, not request time, to match the current comment's intent.

In StatisticsTest, after picking January 2020 and waiting for the 隐患随手拍 cell, I assert that the tab's texts contain "2020年1月使用统计表". This pins the title to the month chosen in the picker. It relies on the filter text field showing that form, which still needs a look.